The view-binding classes look up their child views through a findChildViewById helper on kotlin.UnsignedKt. That is a Kotlin standard-library class about unsigned numbers, and a view lookup does not belong there. The lookups should go through the AndroidX view-binding library's own helper, so the binding code depends on the right library.

In this binding's bind method, three TextViews (audio, command, video) are fetched one after another. Each sets id first, casts the result to TextView, and leaves the labeled missingId block when the result is null, so the first missing id is the one reported. The lookups call findChildViewById on UnsignedKt, which is an unclear place for a view helper. AndroidX's ViewBindings offers a findChildViewById(View, int) that does the job, so I am swapping the import and the three call sites to use it. I am not writing an inline rootView.findViewById, because the other binding classes use the same helper and should stay consistent.

Every binding class that imports UnsignedKt needs the same edit, and some of them call it without a cast, relying on a generic return type, so I need to check that those still compile. The project also needs a viewbinding dependency for the class to resolve. A test should inflate the layout and bind it, checking that the three fields are filled. It should also check that a layout missing audio throws a NullPointerException naming R.id.audio.